On the "Select products" setup screen, the right-hand list of selected products does not stop above the Done button. Its height is worked out from btndone's top before that button has been moved to the bottom of the screen, so the list is sized from a stale position and can run under or past Done. The list should end a small margin above Done on any screen size, so the button stays clear and tappable.

The layout code sets scvselectedlist's top to match scvproductlist. It then sets its height as btndone's top minus 1% of the height, minus the list's own top. btndone is placed at the bottom right (0.99*height minus its height) only much later, after the filter label and edit box. So at the moment the list height is computed, getTop() on btndone still returns whatever the designer or an earlier layout left there, not its final position. Because the dependency runs in the wrong order, the list's bottom is probably wrong whenever the screen size differs from the design size.

The fix is to set btndone's top right before scvselectedlist's height is computed. btndone's own top depends only on height and its own height, so moving it earlier is safe. I am leaving its setLeft where it is, since the list height does not read it. The other way around, moving the list-height line below btndone, would also work, but it would separate the list's top, height, left and width, which are currently grouped together. Sibling layout files for locations and the sizes screen have the same ordering fault and need the same reorder.

A test should open "Select products" and assert that the selected list's bottom is strictly less than btndone's top. It should do the same for the locations list and the sizes product list on their screens.